CallbackLambda still refers to types and helpers by short, meaningless names: d11, p01, o42 and u94. That makes the sheet-close button and the updates-screen restart path hard to read and review. They should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

CallbackLambda currently implements d11 and p01. In its two-argument entry point, kind 1 builds a TextButton whose modifier is made from o42.a tagged "sheet-close" through u94.F and then unwrapped via o42.real. Any other kind calls LiveTvComponents.updatesScreen with the changed flags. The code works, but a reader cannot tell what d11, p01, o42 or u94 are. Sibling classes such as ContentLambda and LiveOverlay are being switched to BinaryFunction, ModifierBridge, TestTagModifiers and similar names in the same pass.

I am only renaming here, not restructuring. The interfaces become BinaryFunction and SingleArgLambda. o42 becomes ModifierBridge, and u94 becomes TestTagModifiers. The method name i, the kind dispatch, the tag string and the TextButton arguments all stay as they are. This only compiles if the renamed types and their a, real and F members exist project-wide, so every other reference to the old names probably needs the same update. Tests should confirm that the close button still carries the "sheet-close" tag and that the restart path still passes changed | 1.